In the available apps list, apps that show a text-based icon all end up with the same background color. Usually this is the theme color of whichever row was bound most recently, not each app's own color. Each app's icon badge should keep its own theme color, so that apps can be told apart at a glance.

In the adapter's row binding, when an app uses a text icon, the code loads the round_corner_app_icon drawable as a LayerDrawable. It then finds the GradientDrawable layer with id shape_app_icon and sets its color from MobileUtil.getThemeColorId(appInfo.getThemeColor()). Drawables loaded from resources share their constant state, so calling setColor on that gradient probably changes every instance inflated from the same resource. That would explain why all text icons show the last color applied. Calling mutate() on the loaded drawable before editing it gives this row its own state, so the color change no longer leaks into other rows. I prefer this to keeping a cache of drawables per color, or building the shape in code, because it is a one-call fix and the layer lookup by id stays the same.

There are two edge cases. Rows get recycled, so each bind must set its color again, and it already does. Also, mutate() on the LayerDrawable should carry through to its child layers, but that is worth checking on the API levels we support. A test should bind two items with different theme colors and check that each row's gradient keeps its own color after both have been bound.